The home feed adapters are built on several different base classes. Some use BaseViewTypeAdapter from the base package, one uses MultiTypeAdapter from multitype, and others use BaseDelegateAdapter. Each has its own name for "show or hide this row" and for the bind hook. HomeCleanAndHotAdapter should sit on the same shared adapter base as the rest of the home feed, so the feed has one consistent adapter API and the old base classes can eventually go away.

HomeCleanAndHotAdapter extends BaseViewTypeAdapter with layout home_clean_and_hot and view type 21. It hides itself in init with setItemVisibility(0) and binds in bindItem. setModel switches the visibility between 0 and a shown value depending on whether the model is null or not visible. Other home adapters are moving to common.BaseDelegateAdapter: the daily-hot, CMS and new-people adapters, while the no-data adapter already extends BaseDelegateAdapter. That base uses setItemCount and onBindData, and its holder is common.BindingViewHolder. Leaving this one on the old base keeps a second holder type and a second vocabulary alive. I could add a compatibility shim to the old base, but that only postpones removing it, so I am moving the adapter over directly.

The change is mechanical. I swap the imports to common.BaseDelegateAdapter and common.BindingViewHolder and keep the constructor arguments. I call setItemCount where setItemVisibility was called and rename bindItem to onBindData. The row must still start at 0 items and follow the same null-or-invisible condition in setModel. I should check that setItemCount in the new base actually notifies the list, the way the old visibility call probably did. A test should show the count is 0 before any model is set, 0 for a null or hidden model, and non-zero for a visible one, and that binding still sets the model and the click listener.